Under concurrent first requests, the per-application ResourceBundleManager can be created more than once. Two threads can both find no manager in the application scope, and each then builds and stores its own. Registrations made on the losing instance are then lost. Separately, asking for the list of registered bundle types while another thread registers one can fail or return inconsistent data. Both operations should behave correctly under concurrent access.

Right now the runtime lookup reads KEY from the ADF context's application scope. If that returns null, it constructs a ResourceBundleManagerRT and puts it back. This check-then-act is unguarded, so two threads hitting a fresh application at the same moment can each create a manager, and one overwrites the other. Any state the discarded instance picked up, such as registered bundle types, is lost. I'll do the get, the null check, the construction and the put as one step inside a lock on the applicationScope map itself. Every caller shares that object for the application, so it is a natural monitor. That is simpler than an atomic putIfAbsent, which the map type may not offer. The finest-level log stays inside, so it fires only for the thread that actually created the manager.

getResourceBundleTypes copies _bundleTypesList into a new ArrayList. The copy iterates the list, and a concurrent add can break that iteration. I'll take the copy while holding _bundleTypesList's monitor. For that to work, every place that mutates _bundleTypesList must lock on the same object, and I still need to check those writers. A test should start many threads that obtain the manager at once and assert they all get the same instance. It should also register types while other threads read the list, and confirm no exception occurs.